The proxy menu code is hard to read. Local variables carry cryptic abbreviations such as wpil, mpil and fpil. The tool loop copies each tool into a throwaway variable inside an assignment-in-condition. A dialog is held in a named local that is used only once. The ToolsMenu loop has the same assignment-in-condition pattern. Some listener constructors have parameter names that do not say what they hold. The code should read clearly so that maintainers can follow how menu items, their listeners and the proxy managers are wired together. Menu behaviour must not change at all.

The ProxyMenu constructor builds the throttle settings action, then the proxy tool items, then the Windows, macOS and Firefox proxy checkbox items. The tool loop declares Tool dt, tests if ((dt = tool) != null), and adds a ToolCheckBoxMenuItem for dt; otherwise it adds a separator. The assignment changes nothing, because dt is always equal to tool. Testing tool directly and passing it on gives the same result, and a null entry still becomes a separator. The loop in ToolsMenu repeats the pattern, and it also spells out com.xk72.charles.tools.lib.Tool in full. I will simplify it the same way and write List<Tool> and Tool. That only compiles to the same type if the Tool that file already uses refers to com.xk72.charles.tools.lib.Tool. The existing line add(new ToolCheckBoxMenuItem(dt, true)) with dt declared as Tool suggests it does, but I still need to check that file's imports before relying on it.

Each proxy checkbox creates an item listener, attaches it to the menu item, and passes the same instance into a state listener registered with the manager. The comment in the code explains why: the state listener detaches the item listener while it syncs, so that a sync does not toggle the system proxy again. The names wpil, mpil and fpil hide this link, so I will rename them to windowsProxyListener, macProxyListener and firefoxProxyListener. What matters most is that each renamed variable is still used in both places: the addItemListener call and the state listener constructor. If one of those references pointed at a different object, the detach would fail and the feedback loop would return. Because a rename cannot change which object a variable holds, keeping the names consistent within each block is enough.

The Firefox item reuses WindowsProxyStateListener, since the code comment says Firefox's manager fires the same "enabled" property. For that reason the constructor parameter windowsProxyItem in WindowsProxyStateListener is misleading, and I will rename it to proxyItem. In ThrottlingStateListener the parameters are called menuItem1 and menuItem2, and the first one is actually a ProxyMenu. I will rename them to proxyMenu and throttleMenuItem. These are parameter renames only, and their callers pass arguments by position, so no call site has to change.

The settings dialog local in the throttle action can be removed by constructing the SettingsDialog and calling setVisible(true) on it directly. In RecordingSessionListener, the temporary string t can be inlined into menuItem.setText in the same way. In both cases the arguments are built the same way and in the same order, so nothing observable changes.

I am deliberately limiting this to renames and inlining. I could merge the three nearly identical proxy blocks into a helper, but they differ: the Windows and macOS blocks are conditional while the Firefox block is not, and they use different listener classes and manager access styles (static calls versus getInstance()). A helper would change the structure as well as the readability, and that is a separate decision from this cleanup. I will also leave the accelerator and mnemonic settings alone.

No new tests are required, because behaviour does not change. If any coverage is added, it should check three things. First, a null entry in the proxy tools list and in the user tools list still produces a separator, and non-null entries produce checkbox items. Second, when a proxy manager fires a property change, the menu item updates without the item listener re-triggering the manager. Third, the recording item's text still reads "Recording (" followed by the new name and ")". A clean compile is the main check that every renamed reference resolves.